The Room insert and delete adapters are written against a `sqlite.Statement` type, and every integer column is bound by passing the value first and the position second. Move them to `androidx.sqlite.SQLiteStatement` so each integer is bound at the placeholder position it belongs to.

Today `UserEntityInsertAdapter.bind` takes a `Statement` and calls `bindLong(entity.getUserID(), 1)` and `bindLong(entity.getLoginTime(), 3)`. Yet `bindNull(2)` and `bindText(2, ...)` in the same method already put the index first. The integer calls look inverted. If they really are dispatched as (index, value) against `SQLiteStatement`, the user ID becomes the placeholder index and 1 becomes the value. That would fail or write garbage into the wrong column. The text and null bindings are fine and stay as they are.

I'm switching the parameter type to `androidx.sqlite.SQLiteStatement`, which matches the `EntityInsertAdapter` import, and putting the position first on every `bindLong`. I'm not adding a shim that swaps the arguments, because that would keep the confusing order alive. The same fix is needed in the feature, download, comic and novel bookmark, and reading-stats adapters, including the delete adapter.

A test should insert a `UserEntity` with distinct ID and login time and read the row back to check that each column holds its own value. One row with a null `userGson` and one with text should also round-trip.